The queue test in SaudeAgendaTest enters the attendance queue and leaves it running. Its polling keeps going after the test ends and can run into the tests that follow, making them unreliable. The test should end with the queue cleanly left and its polling stopped.

At the moment the test takes the result from the terms screen into atendimento. It then checks that "Tempo estimado de espera" appears, which shows the queue's polling is live, and the test ends there. Nothing leaves the queue, so the polling probably keeps scheduling work on the shared looper, and later tests in SaudeAgendaTest can see stray callbacks or dialogs. The clean fix is to do what a user would do and tap "Cancelar atendimento" with AppRun.toca. That goes through the app's own exit path instead of reaching into the polling from the test.

Tapping alone doesn't prove the exit happened. So I wait with AppRun.espera until the shadow of atendimento has a next started activity. Leaving the queue probably navigates somewhere, and that is my signal that cancel ran. I'm inferring that the cancel path also stops the polling, and I should check the activity code to confirm it. A short comment in the test explains why the cleanup is there.